The shared base class that every carousel row holder extends is called CarouselViewHolder7. The name looks like one more numbered sibling of CarouselViewHolder2, 4, 6 and the rest, not the common parent. Readers can't tell which class is the base. The base should carry a name that says it is the common row holder type.

Many row holders extend CarouselViewHolder7: AnimationViewPagerItemBigHorizontal, the ad holders, PlaceholderHolder, RecentSearchHolder, RelatedCastsGridHolder, the numbered CarouselViewHolders and more. Several also keep a field typed as that base. AnimationViewPagerItemBigHorizontal has itemHolder = this, and CarouselLoader, CarouselViewHolder9 and CarouselViewHolder have similar fields. The numbered name sits next to numbered subclasses, which hides its role. I'm renaming the class to CarouselRowHolder and keeping it in app.ui.carousel3. The other option is a new base with the old name kept as a deprecated subclass. That would leave two types that field declarations could mix up, so I'm not doing it.

The rename changes no behaviour. In this file that means the import, the extends clause and the type of the itemHolder field. Every other subclass, field, cast and import of the old name across the project still needs a look, including adapters that probably declare it as their generic holder type. There is no new logic to test. A full compile, plus the existing carousel binding tests passing unchanged, is what needs to hold.